Some local variable names in the app are misleading or misspelled. In the provider's insert method, the variable holding the table's content URI is named parse, and the history list adapter has heatRateMax. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In Provider.insert, the match on the incoming URI picks a table name and that table's CONTENT_URI. The URI goes into a local called parse, which reads like a verb or a parser rather than a base URI. At the end it is joined with the new row id and passed to Uri.parse, so "Uri.parse(parse + ...)" is confusing. The comment there says HeartRate.saveToProvider parses the id back out of the returned URI, so the returned value must stay exactly the same. Only the name changes, to contentUri. The SESSION and HEART_RATE branches, the default exception and the null return all stay as they are.

In the same pass, heatRateMax in HistoryListAdapter becomes heartRateMax, in both its declaration and the assignment to holder.maxHeartRate. These are pure renames, so no new test is needed. The existing insert round-trip, where a saved heart rate gets its id back, still covers the behaviour.